The two ammo-database filter settings are stored under the names primaryUnit and secondaryUnit. In fact they hold the caliber filter and the vendor filter, not units. That misleads anyone reading the settings or the adapters. The fields and their preference keys should carry names that say what they hold.

AppSettings.primaryUnit holds the chosen caliber filter string. AppSettings.secondaryUnit holds the chosen vendor filter. DataBaseFragment already copies them into locals named caliberFilter and vendorFilter. MainActivity loads both from preferences with "All" as the default, and SelectionClickListener writes them back through primaryUnitKey and secondaryUnitKey. Because the names say "unit", they are easy to mix up with the real unit settings such as weightUnit and rangeUnits. I want to rename them to caliberFilter and vendorFilter, with caliberFilterKey and vendorFilterKey. This is a rename only, and behaviour stays the same.

In this listener, the Ammo and Rifle click cases read secondaryUnit into an unused local before calling selectRifle or selectScope. I just point that read at vendorFilter. It is dead but harmless, so I leave it in to keep this step a pure rename. I also need to update every use: ChoiceListAdapter's tick checks and scroll code, SelectionClickListener, DataBaseFragment, MainActivity's loading code, and the tests.

One open point is whether the key strings themselves change. If they do, filters that users already saved stop being read and fall back to "All", so that needs a look. The tests should keep checking that the saved filter values round-trip through the renamed keys.